The follow and unfollow code, and the confirm dialogs around it, calls the dialog builder and the Rx subscriber through one-letter method names such as a, b, c, f and i, and a subscriber type called e_2. Nobody can tell from reading it which call sets the message, which sets a button, which shows the dialog, or which callback runs on completion versus error. This makes review and upkeep risky. These places should use the libraries' own readable names. What users see, and when the follow state changes, must stay exactly as it is.

Today the method builds a MaterialDialog for users who are already followed. It chains b, f and i with the confirm text and the two button labels, then a with a MaterialDialog.g callback, then c. On confirm it shows progress and calls unfollowUser. Users who are not followed go straight to followUser. The request listener is then subscribed through b with an anonymous e_2. Its no-argument a hides progress and flips the local follow flag. a(Throwable) hides progress and shows an error toast. a(RequestResult) is empty. What each letter means is unclear from the names alone; I read it from the arguments and from the comments.

The fix is to spell out the real API rather than wrap the letters in helpers. For the dialog that means content, positiveText, negativeText, onPositive with a SingleButtonCallback whose onClick does the work, and show. For the Rx side it means subscribe with a Subscriber whose onCompleted, onError and onNext replace the three overloads of a. The mapping has to be exact, because a is overloaded. In the dialog code a sometimes sets the title (StatusBizManager passes R.string.tip) and sometimes registers the callback. In the subscriber, a is completion, error or result depending on its arguments. If I swap them, the flag could flip on error.

The same renaming applies to the other callers. UserGroupAdapter, OriginalColumnActivity and StatusBizManager's DeleteCallback all need it, and OriginalColumnActivity also needs its local-broadcast login observable renamed to ContentObservable.fromLocalBroadcast. A test should check four things. Confirming the dialog sends unfollow. Cancelling sends nothing. Completion flips the flag. An error leaves the flag alone and shows a toast.